The Robolectric test files spell out Android and project types with fully qualified names inline, such as android.widget.TextView inside a findViewById call, instead of importing them. This makes the tests noisy and inconsistent with the rest of the code. The tests should use plain imported names, with no change in behaviour.

In MyPetsTest, the waitUntil that checks PetDetailsActivity's petName writes the type as android.widget.TextView inline. The file already imports View, Intent and the other types it uses. This is the only qualified reference in the hunk I'm editing, and the fix is to add import android.widget.TextView next to the View import and use TextView at that call. The same pattern shows up in the sibling tests: android.view.View and android.content.Intent in TermsAndPolicyTest, android.app.Activity in PetDetailsTest, android.view.ViewGroup and unnamed.SuccessResult in AddStoryTest and NewsFeedTest, and android.webkit.WebView in ScreensTest. I'm cleaning them all up together so the style stays consistent.

This is purely cosmetic and only needs to compile. I have to make sure each new import doesn't collide with a name the file already imports and doesn't end up unused. No new test is needed. The existing tests should keep passing unchanged, and that is the check.